The error-to-response conversion in the network view models now needs to know which response type it produces. Several catch blocks, including the ones in BuyAndGetDetailsViewModel, call it with no type and no expected type, so it cannot be inferred. The returned error value must match each request's own result type so the project builds and callers get correctly typed failures.

Each request in BuyAndGetDetailsViewModel runs inside withContext. A catch block there logs with Timber, reports to CrashReport, turns the throwable into a response with ApiException.build(e).toResponse(), posts an ErrorEvent 10001, and returns that value from withContext. The value is stored in a local val before it is posted and returned, so it has no expected type. Now that toResponse is probably generic over the payload type, the compiler cannot infer its type argument at these sites. The value is first passed to ErrorResponse, which probably accepts any response type, and that gives no hint either.

I could annotate each local val instead. Giving the type argument at the call is shorter and keeps the line close to its current form. The argument has to be the payload type that block's withContext already returns: MarketingDetailBean for the first request, Any for the second, Int for the third. If I pick the wrong type, the return@withContext stops compiling. The other view models follow the same catch pattern and need the same fix at every call site. The check is simply that the project compiles, and that a thrown request still yields one typed error response and a single ErrorEvent.